Many printing tests read the fake printer's output with their own copy of the same few lines: size a buffer from what the stream reports as available, read once, and decode as GBK. This is duplicated and fragile. I want one shared way to get the text printed so far, so every test checks labels the same way.

Right now each print test, such as the reprint check in QueryExpressTest, allocates a byte array of paper.available(), calls paper.read once, ignores the count it returns, and builds a GBK string. A single read is not guaranteed to fill the array. available() is only an estimate of what can be read without blocking. If the printer output arrives in pieces, a test could assert against a truncated label and fail in a confusing way. The same buffer, read and GBK decode also appear in PrintLadingCodeTest, ComplaintTest, AppReactPackageTest, MailListTest, InboundPageTest, BatchInboundPageTest and PdaBatchInboundTest, so a fix in one place would not reach the others.

I'll put one static helper, printedSoFar, on BluetoothActivityTest, which already deals with the Bluetooth printer stub. Each test then calls it with its paper stream and gets a string back. The helper should keep the GBK decoding, because the labels contain Chinese receiver names. It should also handle partial reads and an empty stream properly, returning whatever has arrived so far rather than blocking. The existing assertions on billCode, receiverName and the mobile fields stay as they are.